The login and registration code passes four strings through each layer using names that do not say what they hold: s, s1, s2, s3, code2, and in the login contract code, xinxi and yanzheng. Some names are wrong. In the register flow, the parameter called code actually holds the password. Anyone reading or calling these methods has to trace comments to learn the order. I want every layer named for what it carries, with no change to the values sent to the server or their order.

Right now ShortcutLoginRepository's loginM and shortcutLoginrM take s, s1, s2, s3 and hand them straight to mRemoteService.login and celerityLogin. Only a comment says they are phone, token, password, device token for login, and phone, SMS code, token, device token for the shortcut login. authStateModel does the same with a bare s that is really the token. The contract uses other names again. The login contract says code, xinxi, yanzheng, which contradicts the repository comment. The register side is worse. RegisterRepository.registerM and autoLogin call the second parameter code even though the screen passes the password there. autoLogin then has to call login(phone, password, code, code2), which looks like a swap bug but actually produces the correct order.

I'm renaming parameters only, in the contracts, presenters and repositories together, so each layer agrees. I considered reordering the parameters into one common order. I'm not doing that because every caller in the views would have to change too, and a silent positional swap is easy to miss since every parameter is a String. Renaming keeps the call sites as they are. The key edge case is autoLogin and registerM. Once the names are correct, the calls to mRemoteService must still send exactly the same positions as before, for example login(phone, token, password, deviceToken). A test should mock the remote service and assert the argument order for each call: login, celerityLogin, register, and login from autoLogin. The view callers probably need no change, but that still needs a look.